The screenshot tool tracks the capture pixel format as a bare integer. It starts at 1, compares against 3, and falls back by assigning 3. Readers have to check a comment to see that these numbers mean RGBA_8888 and RGB_888. The format handling should state its intent directly and match the platform's own pixel-format values, so the code is easier to read and safe to edit. Capture behaviour must stay exactly as it is.

Right now `defaultImageFormat` starts at 1, and the Javadoc above it lists what each number is meant to stand for. The bitmap conversion checks `defaultImageFormat == 3` to decide whether to widen 3-byte pixels to 4 bytes with an opaque alpha. The error handler sets it to 3 when an `UnsupportedOperationException` mentions "0x3", then calls `createImageReaderAndVirtualDisplay()` to rebuild. Those literals only mean something through the comment. I'll replace them with `PixelFormat.RGBA_8888` and `PixelFormat.RGB_888`, which needs an import of `android.graphics.PixelFormat`. I want the constants, not a local enum or my own named fields, because the value probably goes straight into the image reader setup as a platform format code. Using the platform names makes that link obvious and avoids a second mapping that could drift out of step.

The main risk is the numbers themselves. The comment says RGBA_8888 is 1 and RGB_888 is 3, and the "0x3" check in the error message agrees with 3. I still plan to confirm these against the SDK so that nothing changes at runtime. Any other places that use the field stay as they are. The Javadoc number list becomes somewhat redundant, but I'll keep it for now. A test should confirm two things: the initial value equals `PixelFormat.RGBA_8888`, and after the fallback fires the field equals `PixelFormat.RGB_888` and the 3-byte expansion path actually runs.